The reader connector interface uses method names that hide what each call does. `execute` opens the connector, `validate` connects to a device, and `isDone` closes the connection. Callers such as the Bluetooth connect path and the audio setup read as if they only check state. The methods should be named for their actual effect, open, connect and close, so call sites say what they do.

The `CommandTask` interface declares `execute`, `validate` and `isDone`. Every implementation uses them as lifecycle calls. In `UsbCardPlugin`, `validate` calls `openDevice`. In `SdkManager` and `BlueToothManage`, `isDone` tears down the current connection. In `ConnectorHolder`, `isDone` is called on the previous delegate to release it. Here, `tryConnect` stores the result of `task.validate(targetDevice)` in a variable called `validated`. The audio setup block calls `manager.isDone()` and discards the result, which looks like a harmless query but actually closes `SdkManager`'s current connection. That misleading naming is the problem. I am renaming the methods to `open`, `connect` and `close` on the interface, and renaming `validated` to `started` in `tryConnect`. Keeping the old names and adding aliases would leave two names for one action, so I am not doing that.

This is a pure rename, so behaviour must stay the same. `tryConnect` still succeeds only when the delegate's connect returns true and `DeviceDialog.deviceConnected` is true after the 200 ms sleep, and a null delegate still gives false. Because `SdkManager` already has its own `connect` overloads, I need to check that the new interface method does not clash with them. Every implementer and caller, including `UsbEventHandler`, has to switch in the same change, and any remaining callers of the old names still need a look. Tests should confirm that `tryConnect` results are unchanged and that the audio setup still closes before configuring.